The checklist info store keeps a "completed by" value that nothing reads back, because the printed checklist takes that name from the database. The stored copy should stop being written, so the preferences hold only what is really used and cannot drift from the database.

Today saveToStore in ChecklistInfoHandler writes four values into the shared preferences store: the checklist ID, facility, date and completedBy, with completedBy under the CHECKLIST_COMPLETED_BY key. As I understand it, the printed checklist reads the completer from the database. So the stored copy is probably dead weight, and it can disagree with the database if the name is edited. I will drop the key constant and the put call. I will keep the completedBy parameter so callers do not break, and add a comment saying why it is ignored. I still need to search for any getter or other code that reads CHECKLIST_COMPLETED_BY.

Devices that already have the old key will keep a stale entry. That entry is harmless, though it could be removed on save if tidiness matters. A related cleanup drops the unused sectionNumber field from Element in the same way, keeping the constructor signature. A test should check that saveToStore still stores the ID, facility and date, and that it writes no completedBy entry.